The wish model reuses profile field names for unrelated data. A wish's author user id lives in a field called birthYear. The "current user has applied" flag is called level. The public flag is called maritalStatus. The creation timestamp is called photo. The view count is called followers, and the author's nickname is called hometown. The wish detail screen reads these misnamed getters when it asks for the author's distance, follows the author and decides whether the apply button should offer chat. The code is hard to read and easy to misuse. Names should say what each field actually holds, with no change in behaviour.

The wish detail screen reads wishInfo.getBirthYear() to get the author's user id. It passes that value to WishApi.getUserDistance and to WishApi.followUser. It also checks wishInfo.getLevel()==1 both when binding an open wish (state 0 from getAge()) and in the apply button's click path. If the flag is 1, tapping goes straight to startChat(); otherwise the user applies. applyStateHandler sets level to 1 on success, so a second tap opens the chat. Nothing here is a birth year or a level. The names come from the Profile fields, and the parser fills them from keys like user_id, apply, is_public and time_stamps. A reader of this screen has to know the mapping in the class comment to make sense of it.

The fix is to rename the fields in Profile and update every caller. The main ones are birthYear to authorId and level to applied. maritalStatus, photo, followers and hometown get names matching what they hold. An alternative the code suggests is adding well-named accessors that forward to the old fields. I'd rather not keep two names for one value, because the old ones would keep being used. Profile is Serializable and passed through intents under "wishinfo", so renaming private fields changes the serialized form. That is probably fine, since the objects only travel between screens within one running app. I'm leaving getAge() alone for now; the comment already explains that it holds the wish state.

Other places also need to change. ResponseParser has several parsers that set the author id and the applied flag; each one needs updating, and their per-parser key differences must stay as they are. WishLabelActivity compares the user's status with the author id to pick MyWishActivity. The Profile class comment should describe the new names. There are probably other list adapters and screens calling getBirthYear, getLevel or getPhoto, so I'll let the compiler find them all. In this file the comments describing "level 1" become "applied 1".

Tests should pin down that behaviour is unchanged. After applying, the server copy of the wish reports applied as 1 and the chat opens. Distance lookup and follow/unfollow still go to the author's id. The existing detail-activity test already exercises these paths through WishApi, so switching it to the new accessors and keeping its assertions is the right check.